Unparceling a GalleryTopicReview gives back a plain TopicReview, not the gallery wrapper. Any code that expects GalleryTopicReview after a Parcel round trip (saved state, intents, bundles) gets the wrong type, or a ClassCastException. The class's CREATOR should rebuild a GalleryTopicReview.

Right now GalleryTopicReview declares a public static CREATOR typed as Creator<TopicReview>. Its createFromParcel calls new TopicReview(source), and newArray allocates TopicReview[]. Android looks up CREATOR by reflection on the concrete class, so whenever a GalleryTopicReview is read back, the framework hands over a TopicReview. That loses the gallery wrapper, and a cast at the receiving end will fail. It looks like this was copied from TopicReview's own CREATOR and never retargeted.

The fix is to type the creator as Creator<GalleryTopicReview> and have it build and allocate GalleryTopicReview instances. That relies on a GalleryTopicReview(Parcel) constructor that matches what writeToParcel produces. I still need to check that constructor exists, probably delegating to GalleryTopicItem's parcel constructor, and that it reads fields in the order they are written. Arrays come from the same creator, so they are covered too. A test should write a GalleryTopicReview to a Parcel, reset the data position, and read it back with CREATOR. It should assert that the result is a GalleryTopicReview with equal contents, and that newArray returns a GalleryTopicReview[] of the requested size.